When the home screen is pulled to refresh, the posts row is bound again and its horizontal list gets a new adapter. The adapter it replaces still reacts to playback progress. It keeps marking its posts as playing and stays alive for as long as the activity does. The replaced list should stop following playback once it is no longer in use. That way stale items do not take the playing state, and the old adapter is not kept alive.

Today the ElementAdapter constructor, for kind "horizontal", subscribes a new EventDispatcher(this, 8) to PlaybackQueueManager's playbackProgress. It observes with the fragment as the lifecycle owner. Each time the row is bound, a fresh ElementAdapter of that kind is created and set on the list. The previous one is never unsubscribed, so it lives as long as the fragment's lifecycle. It keeps updating its items' playing state when progress arrives. I could scope the observation to a view lifecycle or switch to observeForever, but the simplest fix ties the subscription to the adapter's own attachment. I keep the dispatcher in a field, progressObserver, when subscribing. Then in onDetachedFromRecyclerView I call super and remove that observer if it is set. Adapters of other kinds leave the field null, so the null check skips them.

One edge case still needs a look. A horizontal adapter that is detached and later reattached to a list would not subscribe again, because subscribing happens only in the constructor. For the replace-on-bind flow that is fine, since replaced adapters are thrown away. The test pins down the user-visible effect. It refreshes the home, waits for the posts list to get a new adapter, and posts a DownloadProgress with playing set for the first item of the old adapter. It then asserts that the item's isPlaying stays false.